DetectorService logs and builds its foreground notification through calls with cryptic names like q.a.a.a, i.h.d.a.i and builder methods h, i, m, g and a. It is impossible to tell what these do without digging through library internals. The service should call Timber, ContextCompat and NotificationCompat.Builder by their readable public names, keeping the same behaviour, so the code can be read and maintained.

Today the service logs the last foreground package and a "Running" message through q.a.a.a. It starts itself via i.h.d.a.i, which takes a context and an intent. In onCreate it configures a NotificationCompat.Builder with single-letter methods before calling startForeground(100, notification). Going by what the other call sites in the project map to, q.a.a.a is Timber.d and i.h.d.a.i is ContextCompat.startForegroundService. On the builder, h, i, m and g are setContentTitle, setPriority, setSound and setContentText, and a is build. The sibling helper already uses the same pattern with "my_channel_01" and can be read the same way. So I swap each opaque call for its named equivalent with the same arguments: empty title and text, priority 0, null sound, and id 100.

This should change nothing at runtime. The risk is a wrong mapping. For example, if g were setContentTitle and h were setContentText the other way round, the notification would change quietly. I'll match them against the NotificationHelper counterpart. Other files need the same treatment: Secure_Lock_Service, Prefs and the ads classes, and AdsApp, which plants a DebugTree so that Timber.d output appears. A simple test is to start the service and confirm that the foreground notification posts on the channel, and that the "Running" and "Last app" logs show up.